Every WebView screen in the app hardcodes its storage paths. Geolocation data is pointed at another app's package folder, and the app cache sits under a fixed "/data/data/com.busad.xishui/cache". These paths break on multi-user devices, with a changed package name, or on other storage layouts. Each WebView should store this data in the app's own private directories, whatever the device.

In UntionWebviewActvity the WebView settings call setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/". That folder belongs to an unrelated package, so the app probably can't write there. setAppCachePath is given "/data/data/com.busad.xishui/cache", which assumes both the package name and that data lives under /data/data. For a secondary user, or on devices where app data lives under /data/user/N, that path points at the wrong place. The same two literals are copied across many activities and fragments, so I'll fix them all the same way.

The Context already gives the correct locations. I'll use getFilesDir().getAbsolutePath() for geolocation and getCacheDir().getAbsolutePath() for the app cache. In fragments the calls go through getActivity(). That assumes the fragment is attached when the settings are built, which I still need to check for each fragment. I'm not building the path from getPackageName(), because that still assumes the /data/data layout. A test should check that both setters receive the context's directories.